Activities across the app look up their layouts, view IDs, animations, strings and drawables through an `AppResources` wrapper (`LayoutIds`, `IdRes2`, and similar) rather than the generated `R` class. The indirection is unclear and inconsistent with standard Android code. References should go straight to `R`, with behaviour unchanged.

In GameLeagueActivity, onCreate inflates `AppResources.LayoutIds.activity_content`. On first creation it adds a GameLeagueFragment into `AppResources.IdRes2.content_frame` with commitAllowingStateLoss. I want these to point to `R.layout.activity_content` and `R.id.content_frame` and to import `com.tencent.gamehelper.R` in place of `AppResources`. That matches what plain Android code expects. It also drops a wrapper whose names, like `IdRes2`, say little. The logic around these calls stays the same. The first-creation guard that prevents a duplicate fragment after recreation keeps working, because only the resource references change. I am not keeping `AppResources` as a shim, since that would leave two ways to name the same resource.

The same switch has to happen in every activity that uses `AppResources`: PreventActivity, the image selector and scan screens, AppealActivity (including its anim resources), XuanWuAPKActivity, NetbarActivity (string and drawable too), and the others. Afterwards I should search for leftover `AppResources` imports. I also need to confirm that the resources exist in `R` under the same names. A test should check that each activity still shows its fragment in content_frame and that nothing gets stacked twice after recreation.